The ride status message for case 4 of ContentCallLambda is drawn by a generic panel from the shared widgets package instead of the detail feature's own status display. Route that case to the detail module's status composable so the status presentation lives with the ride detail code.

ContentCallLambda dispatches on kind to re-run one of nine composables with two captured values. For case 4 it casts first to RideStatus and second to S2.a_2, computes the changed flags with b0.d_2.V(flags | 1), and calls Panels.StatusPanel. That ties the detail screen's status rendering to the generic widgets.Panels helper, which is probably meant to be dropped. I am pointing that case at DetailKt.showStatusMessage in app.detail, keeping the same argument order, casts, composer and flags, so the recomposition contract stays the same. The widgets.Panels import goes away, since that call is probably its only use here.

The same move is happening elsewhere: ScreenCallLambda's case 3 now calls EntryScreen.show instead of BookingScreenKt.BookingScreen. InfoText now compiles into a class named InfoScreensKt. I still need to confirm that showStatusMessage accepts (RideStatus, S2.a_2, composer, int) exactly. A test should recompose kind 4 and check that the status message appears for a given RideStatus.